The "more games" screen should cover the game with a title image and a close button, and list the other games the maker already has cached from cross-promotion. Tapping a game should open its store link. Touches must not reach the game while the screen is up. Both the game view and the menu listener need to use this one screen.

Today GameView gates its onTouchEvent on MoreGamesHelper.isShowing() and opens the screen with MoreGamesHelper.show() from the more-games menu case. The menu's MoreGamesListener calls a different class, MoreGames.show(). So there are two entry points, and the screen does not show the games CrossPromo has already stored. I am moving both callers onto MoreGamesDialog. It builds its own overlay inside the root RelativeLayout from the cached igt_CrossPromo_table rows. It is clickable, so touches land on it and not on the game. I considered patching the helper instead, but one dialog is easier to test and is the thing both callers should reach.

In GameView this is only a rename of the import and two call sites. The touch guard keeps the same meaning, since isShowing is true while the panel exists. The cache may be empty, so the list must handle having no rows. Setup code that initialised the old helper probably needs to call MoreGamesDialog.init with the close drawable, title drawable and root layout. That still needs a look. A test should check that show makes isShowing true, that one view appears per cached row, that tapping a row starts an activity with its link, and that close empties the root layout.